The order list request bean carries alias setters, setPage and setOrderType, that write into currentPage and orderStatus under other names. The class comment even says page and order type are "other names of the same values". Each field should be settable through a single accessor named after it, so callers stop depending on misleading names.

Today OrderListRequest has its proper setters for currentPage and orderStatus. It also has setPage(String), which assigns currentPage, and setOrderType(int), which assigns orderStatus. The class javadoc explains these as alternative names for the same values. The duplication makes it unclear which names callers should use. "Order type" also suggests a different concept from the status codes 0, 20, 50, 100 and -10 listed in the comment. The same alias cleanup is happening across the other beans, such as CreateOrderBean, AddressDeleteRequest and CartListRequestBean. There I am renaming setters to match their fields instead of keeping aliases.

Here the canonical setters already exist, so I delete the aliases and trim the sentence from the javadoc instead of renaming anything. Any caller still using setPage or setOrderType probably lives in the order list screens and needs a look, then a switch to the field-named setters. A test should confirm that setting the status and page through the remaining setters yields the same request values as before.